The Robolectric test classes each repeat the same boilerplate: raw `servidor.getConexao().createStatement().execute(...)` calls, private copies of login-and-wait sequences, and several names for the same helper (`sql`, `contar`, `pagina`). This makes the tests long and inconsistent, and new tests are harder to write. The shared steps should live once in the common test base, with one name each, so every test reads the same way.

Right now `LoginTest` changes parameters by opening a JDBC statement on `servidor.getConexao()` by hand. It also follows each login click with two steps: `esperar` until `shadowOf(login).peekNextStartedActivity()` is non-null, then `seguir` to the expected activity. `JuncoesTest` carries its own private `entrar(String parametros)` that does the same login as João plus the update. `ConsumoTest` uses `sql`, and `ComandaTest` uses `contar` and `pagina` for what other tests call `numero` and `tela`. Every duplicate can drift on its own.

I'll move these into `Apoio`. `executar` runs an update statement. `proximo` waits for the next started activity and then follows it, so the wait and its label are no longer copied. `logar` opens the login, types the password and clicks. Callers then switch over: `soComUmModuloOLoginAbreOMenuPrincipal` shrinks to `executar` plus `proximo(logar(), ...)`, and `JuncoesTest` drops its private `entrar` for the shared one, probably with `entrar(null)` meaning "no module to choose". The shared `entrar` still needs a look to confirm it waits for the data-loading dialog the way the old private one did. Once the helpers change, imports such as `ShadowDialog`, `ResultSet` and `List` go unused and should be removed. No production behaviour changes, so what must hold is that the existing tests keep passing with the same assertions.